Commands running inside the workflow engine have no way to read or write models, process categories, dynamic config schemes, node templates, process templates or process-template categories through the command context. Today a command can reach resources, process definitions, executions, history and the like, but nothing for the design-time and template data. As a result, features such as creating a new model from a stored process template cannot be written as ordinary engine commands. Commands should be able to get at these kinds of data the same way they get at resources, so template-driven model creation works inside the engine.

CommandContext currently hands commands a set of entity managers by delegating to processEngineConfiguration. getResourceEntityManager is one example, and the runtime, history and management managers are imported alongside it. Every accessor is a thin pass-through. The configuration owns the single instance of each manager and builds them in its init step before the CommandExecutor is constructed. Nothing is exposed for models, process categories, dynamic config schemes, node templates, process templates or their categories. A command that needs, say, a template and a model at once has nowhere to get them.

The need comes from work like CreateModelByTemplateCmd. It looks up a ProcTemplateEntity by id and inserts the model. It then creates a graph_json ResourceEntity that carries the template's data, points the model's BPMNXMLID at that resource, and updates the model. For that it needs getProcTemplateEntityManager and getModelEntityManager next to the existing getResourceEntityManager. I will add six accessors that follow the existing pattern exactly: each one returns the matching getter on processEngineConfiguration. A command could instead build its own ModelEntityManagerImpl on the spot. That would scatter instances around, though, and break the convention that the configuration is the one place managers live. Keeping the context as a pure delegate also means tests or other setups can swap managers in one place.

The configuration side needs the matching fields, instantiations in init, and getters for all six. The Impl classes for the new managers extend AbstractEntityManager and name their entities, for example wf_model, wf_nodetemplate, wf_dynconfigscheme and wf_proctplcategory. The interfaces in the design, management and proctpl packages must exist for the new imports to compile. One edge case is ordering: the managers have to be created before anything can execute a command, so they belong before the commandExecutor assignment. Another is that a context built on a configuration that skipped init would return null. That is no different from the existing accessors.

A test should check that each new CommandContext accessor returns the very same instance the configuration holds, not a fresh one. It should also run the template-to-model command end to end. That run should confirm the new model exists, that its BPMNXMLID refers to a graph_json resource for that model, and that the resource data equals the template's data.